The global plans screen can crash when more than 20 plans match the selected type, because each matching plan needs its own row slot and only 20 exist. Every matching plan should get a row, however many the server returns.

Right now planItemViews is a fixed View[20], and onCreateView loops over cardData.getPlanInfo(). For each plan whose type matches the argument, ignoring case, it stores the row at index j and then increments j. Since j counts only matches, a 21st match writes past the end of the array and probably throws an out-of-bounds exception. The field comment already warns about this limit.

I'll reassign planItemViews in onCreateView, just before the loop, sized to cardData.getPlanInfo().size(). Matches can never outnumber the full list, so j always stays in bounds. Sizing exactly to the match count would need a separate counting pass first. Growing a list would change the field's type, and other users of planItemViews still need a look before that. With the full-list size, the slots after the last match stay null, so anything that iterates the whole array must tolerate nulls. An empty plan list gives a zero-length array, which should be fine. I'll update the comment to match. A test should feed more than 20 matching plans and check that each one has a row with no exception.